When I schedule a fake call, then change the caller name or number and schedule again, the call that rings still shows the earlier caller's details. Each new schedule should ring with the name and number just entered, including when they are blank.

The scheduling code in CoreService builds an intent and wraps it with PendingIntent.getService(context, 0, intent, 0) before handing it to the AlarmManager as an RTC_WAKEUP alarm. The comment relies on an equal intent replacing the earlier alarm, and that part works. The trouble is that, with flags set to 0, Android hands back the PendingIntent that already exists for an equal intent. Equality ignores extras, and the caller details are probably carried as extras, so the old name and number stay attached and the alarm fires with stale data.

Passing FLAG_UPDATE_CURRENT keeps the single pending alarm the comment describes and replaces the extras with the new ones. I could use a distinct request code for each schedule, but that would leave several alarms pending, which goes against the one-call-at-a-time design. FLAG_CANCEL_CURRENT would also work, but updating is the smaller change. The test should schedule repeatedly from the same activity, using a different name and number each time and finishing with empty strings. For each round it should check that the scheduled call carries exactly those values and fires at the expected offset.